When the app-upgrade restart signal recreates the auth screen, the landing view (Welcome, Sign in, Privacy) should come back. Today a recreated screen can fail instead of showing it. The activity should rebuild cleanly so users still get a working sign-in screen after an upgrade.

In onCreate, AuthAppActivity injects its dependencies through AuthComponent and then calls super.onCreate(savedInstanceState). That restores any saved fragments. A restored WizardFragment asks the host for mWizardFlow, but that field is only set later, in initWizard. So recreation, such as the one after the upgrade-complete broadcast, hits an unset field before the wizard exists. Moving injection earlier doesn't help, because mWizardFlow does not come from injection. Making initWizard run before super.onCreate probably isn't practical either, since it happens after setContentView. The presenter builds the screen from scratch anyway, so I pass null to super.onCreate and drop the saved fragment state. I'll update the comment to say this. The trade-off is that any fragment state inside the wizard is lost when the activity is recreated. That is acceptable because the presenter decides what screen to show.

The test should send the "AppUpgradeEvent" broadcast with action "AppUpgradeComplete" through LocalBroadcastManager and let the app settle. It then checks that "Welcome", "Sign in" and "Privacy" are visible. LocalBroadcastManager's instance has to be reset first, because screens from earlier tests stay registered with it.